The Google sign-in helper in f21 checks for nulls through calls like du0.i and du0.h. Those names say nothing about what they do, so anyone reading the login flow has to look them up. Elsewhere in the codebase the same checks go through other wrappers (Checks, NullChecks), which means one idea is spelled several ways. We want f21, and the other classes that do the same, to use the standard Kotlin parameter and expression-value null checks. The login behaviour should stay as it is: same arguments checked, same messages, same success, failure and cancel paths.

Right now f21 guards its inputs with du0.i and du0.h. In a, du0.i checks context, and du0.h checks the GoogleSignInClient that GoogleSignIn.getClient returns. In b, du0.i checks taskResult, successCallback and finallyCallback. du0.h then checks each string fetched from App.e.a().getString before it goes to yl2.b. That covers the account_login_fail string, used both when the uid is null or empty and in the catch block, and the account_login_cancel string in the else branch. From how they are called, du0.i looks like a parameter null check and du0.h an expression-value check, but the names are unclear and a reader has to go confirm that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where du0.i was, checkNotNullExpressionValue where du0.h was. Each call keeps exactly the same argument and message string, including the truncated "App.instance.getString(R…" texts, so any exception message stays the same. I could rename du0 into something readable and keep a local wrapper, but that would still leave Checks and NullChecks as separate spellings in other classes. Using Intrinsics gives one well-known name everywhere and needs only a new import in each file. I'll probably keep du0 itself for now, since other classes may still call it; whether it can be deleted needs a check across the project.

The same swap applies in ms0, MmkvPreferences, ModifierKt, AdRequestProvider, FullScreenCallback, UserSessionManager and FilteringSequence, and likely in more places. In every case the argument order is (value, name), which matches Intrinsics, so only the call target changes. What has to stay fixed is the control flow in b. finallyCallback.invoke still runs in the finally block on the success path. It still runs before the cancel message is logged on the unsuccessful path. An empty or null uid still skips successCallback. None of that is touched.

A test should confirm that b with a null argument still throws, naming "taskResult", "successCallback" or "finallyCallback". A successful task with an empty id should log the fail string, never call successCallback, and call finallyCallback exactly once. A task that is not successful should call finallyCallback once and log the cancel string. For a, a non-null context should return the client unchanged.